When the public lesson filters or keyword change quickly, several first-page requests can be in flight at once. An older response that arrives late can overwrite the list for the newest query. Only the latest first-page query should update the list and the paging state, so what the user sees matches the filters they chose last.

Today getPublicLessonIndex resets pageNo to 1 and subscribes to the interactor for each new query. Every onNext that arrives is applied: it hides loading, checks for a non-null body, fills the view and advances pageNo. Nothing ties a response to the query that sent it. If the user changes subject, grade, unit or keyword twice in a row and the first reply comes back last, it wins. That replaces the newer results and sets pageNo from the wrong data set, so later load-more pages follow the old query.

I'll keep a counter in the presenter and bump it on each index request. Each observer captures its own number in a final local, and in onNext it returns early if its number is no longer the latest. I keep hideLoading before that check. Every request calls showLoading, and the spinner should still be cleared, though a stale reply may now hide it while the newest request is still pending. I chose this over disposing the earlier subscription because addDisposable probably adds to a shared container, and I'd rather not cancel other work through it. Error and completion callbacks aren't guarded here; whether they need the same check still needs a look. A test should fire two queries, answer the first one last, and assert that only the second result reaches the view and sets pageNo.